The coin-toss screen builds its six-line result from the domain Divination type. The rest of the app is settling on the core-logic Hexagram as the type for a tossed reading, so this screen no longer lines up with it. After the sixth toss, the present and future figures, the reading text and the moving-line display should all come from that shared type. Both figures must still draw correctly, so a user sees the same cast and the same changed hexagram as before.

GenerateRandomViewManager collects tosses, holding 0 to 6 values, each from 6 to 9. Only when the size is exactly 6 does it construct the reading object from the list and call showDivination. That method writes the object's toString into text2, feeds getLines to presentView.setYaosFromList, and feeds getFutureBits to futureView.setYaosFromList. The object is the domain Divination. The core.logic package, where CoinTosser and DatabaseHelper already live, appears to be the home for this logic, and I want this screen on the core.logic Hexagram instead.

The swap is mostly mechanical. I change the import, the field type, the constructor call at six tosses, and the showDivination parameter, and I keep the field name divination so the rest of the class stays untouched. I also update the class comment and the inline comment so they name Hexagram. The one real difference is the future figure. Hexagram's getFutureBits probably gives a string form rather than a list, so I route it through GuaVH.setYaosFromString rather than converting it back to a list here. I still need to confirm that Hexagram's constructor accepts the toss list directly, and that getLines still suits setYaosFromList. Other callers of Divination elsewhere need a look too.

The edge cases sit around the six-toss boundary. With fewer than six tosses nothing is constructed and only the present lines are drawn, and the press after the sixth resets. Moving lines matter most: a 6 or a 9 must flip in the future figure while 7 and 8 carry over. A test should toss a known sequence containing both kinds of moving line and check that the future view shows the flipped lines in the right order. It should also check that five tosses build no hexagram.